The settings fragment's view binding class claims to implement Unbinder but provides no unbind method, and it looks up its views through an unclearly named Utils.c call. It should satisfy the Unbinder interface and read like the other fragment bindings, so the project builds and stays consistent.

Right now the SettingsFragment_ViewBinding constructor fills mRecyclerView and mToolbar using Utils.c with the view id, a field description and the expected class. The class declares that it implements Unbinder but has no unbind override, so it probably does not satisfy that interface. The name Utils.c is also unclear. The Licenses, Languages and RefreshDuration bindings already call Utils.findRequiredViewAsType with the same arguments, so that is the readable name to use. Each lookup stays required and type-checked, and the ids and messages stay the same.

I am applying the same treatment to the Favorites, Latest and Collection bindings. Collection's untyped lookups become findRequiredView. Each class gets an empty unbind, like its siblings. I still need to check whether unbind should also null the bound fields. A test should confirm that a missing or wrongly typed recyclerview or toolbar still fails binding with the field name in the message, and that unbind can be called.